The calibration tests must wait until no full re-read of the device (command 51) is in flight before each user action. Otherwise a re-read answer that differs from the last image, as it does after a strobe count change, overwrites the user's edit. A real user cannot time their actions like this. Edits should survive whenever they are made, and the tests should act without that wait.

Today a helper, settled(), runs the looper until `h.field("curr_command")` is no longer 51, with a 5000 ms limit. The tests call it in several places: after a calibration screen finishes and before its result goes back to the activity, in next() before the scenario "next" button is pressed, at the start of gate() before the strobe beg/len are written, and before the AWS calibrate button is clicked. Its own comment states the reason. When a full re-read answer differs from the last image, the app adopts it over the user's change. So the wait hides an app-side race rather than modelling anything a user does.

I want the tests to act the way a user does, at any moment between polls. That means taking out every call to settled() and the helper itself, instead of lengthening or narrowing the wait. The app side still needs a look, so that a change the user makes while a re-read is pending is kept and not replaced by the answer. The strobe-count case matters most here. The calibration scenario with gate(0, 340, 70), then mode(7), then the AWS button should keep the user's gate and mode with no pause before each step. next() still waits for waitUser() and runs 100 ms, so that pacing stays in place.